Screens that call fetchCompanyDefault then read the cached format sections (Cache.formats), but the fetch probably never fills that cache, so they work from stale or empty formats. Refreshing company defaults should update the same format cache that those callers rely on.

Today fetchCompanyDefault picks a coroutine scope, either the lifecycleScope if the context is a LifecycleOwner or Dorderio.applicationScope. It calls Dorderio.formatsRepository.fetch with activeCompanyIdString and then passes result.success to the callback on the main dispatcher. The callers then wait for Cache.formats, which fetchFormats keeps. The repository path probably does not write those sections, so callers can see old data. I could make the repository also fill the cache, or copy its result across. Instead I will call fetchFormats directly with activeCompanyIdString and forward only its success flag to the callback. That leaves one path that owns Cache.formats.

The null-context guard stays as it is, calling back with false at once. The scope handling and the coroutine imports go away. With them goes the lifecycle binding, so I still need to check which thread fetchFormats calls back on and how it behaves when an activity is gone. A test should check that after a successful fetch, Cache.formats holds the active company's sections, and that a null context yields false.